When the account manager returns a result that already carries a token and account name instead of an intent to launch, the account listener never fires. The app should recognise the account from that result so callers are notified either way.

Right now the callback reads only the KEY_INTENT parcelable. If that intent exists, it takes its "account" extra and sets hasAccount when the extra is non-null. If the result holds the token directly, with no intent, nothing is read. hasAccount stays false and the listener is skipped, and the existing comment admits this. The bundle in that case still carries KEY_ACCOUNT_NAME and usually KEY_ACCOUNT_TYPE, so I can build the Account from those.

I'll add an else branch for when there is no launch intent. It reads the name and, if the name is non-null, creates an Account from it. The type comes from KEY_ACCOUNT_TYPE, falling back to ACCOUNT_TYPE when the type is missing. Then it sets hasAccount. A missing name still leaves things as they are now. The intent path stays unchanged, and I'll update the comment. A test should cover a token-only bundle with and without a type, plus one with no name.